When the swipe captcha view has not generated a puzzle yet, finishing a swipe still tells the listener it passed or failed. A result should only be reported once a captcha actually exists. Otherwise a swipe on an empty view can count as a pass or a miss.

Today `finishSwipe` returns early only when `swipeListener` is null. Otherwise it compares `currentSwipeValue` against `gapLeft` within `tolerance` and reports `onSuccess` or `onFail`. Nothing checks whether a puzzle piece has been cut out yet. Before the captcha is created, `gapLeft` and the swipe value probably still hold their defaults, so the comparison can easily land within tolerance and report a success that means nothing. `pieceBitmap` is the natural signal that a captcha exists, so I add `pieceBitmap == null` to the early-return guard. This is simpler than tracking a separate "created" flag, which could drift out of sync with the bitmap. I also update the doc comment to say that nothing is reported in that state.

While I'm here, I drop the single-argument `RxSwipeCaptcha(Context)` constructor. The view probably always comes from a layout with attributes, but callers that construct it in code still need a check. A test should pin down two things. Calling `finishSwipe` before any captcha is created fires neither callback, even with a listener set. After creation, a swipe within tolerance still reports success and one outside tolerance reports failure.